The stop-service action name is typed out as a raw string in the notification code and again in the service that checks for it. The same is true of the activity-close broadcast. If one copy drifts, the notification's stop button silently stops working. These names should have a single shared definition.

Today NotificationHelper builds the stop intent for MainService and sets its action to the literal "STOP_BLUE_SERVICE". MainService.onStartCommand compares the incoming action against its own copy of that literal, case-insensitively. When the action matches, it sends a local broadcast with the literal "CLOSE_MAIN_ACTIVITY" and calls stopSelf. Nothing ties these copies together, so a typo or rename on one side compiles cleanly and breaks the stop button. I'm moving both action names into the existing Constants object in utils and referencing them from both places. I prefer that to a companion constant on MainService because the close-activity name is also needed by whatever receiver listens in MainActivity.

The values have to stay exactly the same strings so nothing else that still uses literals breaks. I still need to check MainActivity's broadcast receiver filter and switch it to Constants.CLOSE_MAIN_ACTIVITY too. A test should check that the intent built by the notification carries an action that MainService recognises as the stop request.